The codec manager and net utility tests each build their own softphone and media configuration inline, duplicating setup that belongs in one place. When the configuration builders change, every test must be edited separately. These tests should use the shared softphone and media configuration instead.

Right now the @Before start method in PJCodecManagerTest builds a SoftphoneConf inline, using a builder with two no-op lambdas (one for incoming calls, one for call state). It also builds a default MediaConf inline. PJNetUtilityTest does exactly the same. If the configuration constructors change, or the defaults need adjusting, each copy drifts. I'll route both through static helpers on PJSoftphoneTest, conf() and media(), so the softphone tests define the setup once. I'm keeping the PJLogConf per test, because it depends on each test's own temporary folder file.

I still need to confirm that PJSoftphoneTest exposes conf() and media() as static and accessible from these classes. I also need to check that they return the same effective configuration, so no test silently changes behaviour. Both callers must be updated together. A test only needs to pin down that start() still succeeds with the shared configuration.